The bot config lookups for `bot.allow-pillaring` and `bot.allow-breaking` wrap the plugin instance in a redundant cast to `MelleVel`, which compilers and IDEs warn about. The config reads should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

Right now `CombatTrait` reads `bot.allow-pillaring` and `bot.allow-breaking` by calling `JavaPlugin.getPlugin(com.mellevel.MelleVel.class)` and then casting the result to `com.mellevel.MelleVel`. `getPlugin` takes a `Class<T>` and returns a `T`, so it already returns a `MelleVel`. The cast does nothing except trigger a redundant-cast warning and clutter two long expressions. I'm dropping the cast and keeping the same call, the same key strings and the same default of `true`. Both early `return false` guards stay as they are, so behaviour doesn't change.

I could cache the plugin in a field, or add a shared helper for bot config flags. That is a bigger refactor than a warning cleanup needs, so I'll leave it for later. `LumberjackTrait` has the same cast around its `allow-pillaring` read inside `stuckAction`, and it should get the same treatment. No new test is really needed. It is enough that the code compiles and that both toggles still stop pillaring and breaking when set to false.